The payment screen crashes in two places when no pay channel has been chosen yet. If the user taps the pay button before picking a channel, the app throws a NullPointerException. When the channel list loads empty, reporting the loaded pay types also crashes. Both cases should simply do nothing harmful. Tapping pay should report nothing and create no order, and the pay-type report should still go out with an empty channel value. Separately, the card payment path in order creation checks the channel's title, while the portrait channel picker checks its icon code. The two checks should agree, so that "yxk" and "czk" channels are routed to card payment.

In the payment_bottom_pay branch of onClick, after the fast-double-click guard, the code calls reportPayPrepare with mPayChannel.getIcon() before it calls createOrder. createOrder does check mPayChannel for null itself, but that check runs too late. The icon lookup in the report throws first. The callback that handles the loaded order has the same problem. It sets mChannelList, and when the list is empty it keeps the loading view up, so mPayChannel can still be null. It then unconditionally calls reportPayType with mPayChannel.getIcon().

For the click, I'll add mPayChannel != null to the existing condition. With no channel, there is then nothing to report and nothing to order. A quiet no-op seems right here, and it matches what createOrder's own guard already intends. I could instead move the report inside createOrder after its null check, but that changes when the report fires relative to the rest of createOrder, which I'd rather not touch. In the order callback the pay-type report should still go out, because it describes which channels loaded. So I only substitute an empty string for the icon when mPayChannel is null. The stale comments about the throw need updating to match.

In createOrder the card branch compares getTitle() against "yxk" and "czk". The comment says choosePortraitChannel tests getIcon() for the same card check. Titles are probably display names and not codes, so this check likely never matches, and card channels would fall through to the dlink/non-dlink path. I'll switch it to getIcon() to match the picker. A test should cover three things: tapping pay with a null channel produces no report and no order; an empty channel list reports with an empty channel value and doesn't crash; and a channel whose icon is "yxk" or "czk" reaches payByCard.